The duration formatter in SecondToHourUtil is hard to read. A local variable called `minutes` actually holds the remainder within the hour, and the padding helper's name doesn't say what it does. Rename both so the code is easier to follow, with the formatted output left exactly as it is.

SecondToHourUtil takes a millisecond value `t` and turns it into seconds, minutes-and-seconds, or hours-minutes-seconds text, depending on which range it falls in. In both the minute branch and the hour branch, a local named `minutes` is set to `t % 3600000`. That is the leftover milliseconds within the hour, not a minute count, and it only becomes minutes after the later `/60000`. The helper `getStringu` pads its argument to two digits and turns zero or negative values into "00", but its name says nothing about that.

I'm renaming the local to `restOfHour` and the helper to `twoDigits`. This is a pure rename: the arithmetic and branch conditions stay the same, and the under-a-minute case stays unpadded. `getStringu` is private, so no callers outside this object need updating. A test should pin down the output at each branch boundary, for example 59999, 60000, 3599999 and 3600000 ms, plus a value with single-digit parts so the zero-padding is covered.